Every caller that reads the launch course id repeats its own check that the id is numeric. If one caller leaves the check out, it can crash on a malformed id or treat it differently from the others. Launch commands with a non-numeric course id should be treated the same way everywhere, as carrying no course id at all.

Right now LaunchParamUtils.getId returns the raw COURSE_ID launch parameter. launchParamDirectTab, and the executeURLCommand methods in MyCoursesActivity and AvailableCoursesActivity, each test the value against "[0-9]+" before calling Long.parseLong. The rule lives in several places, so it can drift. Any other caller that forgets it gets a NumberFormatException. I am moving the check into getId, so a value that does not match returns null. The callers then only test for null. I prefer this to wrapping parseLong in a try/catch at each call site, because that would still spread the rule around. It would also accept forms like "-5" that the current pattern rejects.

One edge case remains. A string of digits too long to fit in a long still matches the pattern, and parseLong would throw on it. The comment on launchParamDirectTab should say the id must parse as a long. The other javadoc, and the MyCoursesActivity log text, should stop mentioning "non-numeric". Tests should cover three things: getId returns null for a non-numeric value, the digits themselves for a numeric one, and null when the parameter is absent.